The sequence-result printer's doPrintBody carries leftover clutter. It casts the subject through Object first, which is needless. It calls saa.getLags() and discards the result. It declares a local lists in the collapsed-matrix loop that is never read. A stale comment still mentions lags. Printed output should stay the same, but the code should read honestly.

In doPrintBody the subject is cast with (SequentialAnalysisSequenceResultFile)(Object)lso.getSubject(). The detour through Object adds nothing, so a direct cast expresses the same intent. The sibling printers (Markovian, LagSequential, ComplexSequences, Runs, and the base result printer) have the same pattern and get the same cleanup. The direct cast has to compile against whatever type getSubject() declares. That is probably a supertype of these result files, but I should confirm it, because the Object cast would have hidden an unrelated type. Next, saa.getLags() is called and its value is thrown away. The comment above getPrintingPattern() promises lags "for later use", yet nothing uses them. In the loop over colMatrices, the local lists = colMatrices[i] is assigned and never read, because the inner loop indexes colMatrices[i] directly.

I am removing these instead of wiring them in. Nothing downstream consumes them, and reintroducing lag output would change the file format. The one thing I need to check is whether getLags() has side effects that later getters rely on. If it is a plain accessor, dropping it is harmless. A test should compare the printed body before and after for a representative result and expect it to be identical.